The routing test suite and the home-screen test suite each carry their own private copy of the same helper. It opens MainActivity with the intent the splash sends, which has the clear-navigation-data extra set, and then idles the main looper. The two copies are identical today. They can drift apart, so that one suite launches the activity differently from the other without anyone noticing. The wanted outcome is that every test that starts from the main screen opens it through one shared launch, defined once, so both suites exercise the same entry the real app uses.

Today RoutingJobsTest has a private `start()` that builds an Intent from `RuntimeEnvironment.getApplication()` to MainActivity and puts `EXTRA_CLEAR_NAVIGATION_DATA` set to true. It runs `Robolectric.buildActivity(...).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the activity. HomeJobsTest has a copy of the same helper, also private and also named `start()`. Every test in the routing file begins with it: the go-navigate page, route preview, restrictions, trip feedback, transit, taxi, and past-trip tests.

Nothing is broken yet. The need comes from duplication. The launch is meant to reproduce how the splash opens MainActivity under the real app, and HomeJobsTest's own doc comment says as much. If one copy gains an extra or a different lifecycle step and the other does not, the two suites quietly test different entry points. A third test class that needs the main screen would probably copy it again.

I'll move the helper into HomeJobsTest's file as a top-level `internal fun openMainScreen()`. Its doc comment will say it opens MainActivity with the intent the splash sends. Both classes then call it. One option the code suggests is a shared base class, but the tests already rely on class-level annotations such as `@RunWith` and `@Config(application = SplashActivityStartTest.NewProcessApp::class)` and on an `@After` that ends the process, and inheritance would tangle that setup for a four-line function. A top-level function in the test source set is the smallest shared unit. `internal` keeps it inside the module. I'm also renaming it from `start()` to `openMainScreen()`, because a top-level name has to say what it starts. A bare `start` at file level is ambiguous next to lifecycle methods.

Edge cases: the body must stay exactly as it is now, including the explicit looper idle after `setup()`. The routing tests dispatch actions immediately after launching, and presumably rely on the activity's initial work having drained. RoutingJobsTest keeps its own `dispatcher` getter and `appState()` reflection helper, which are separate from the launch. Because the helper moves to HomeJobsTest's file, the imports it needs must be present there. Intent, RuntimeEnvironment, Robolectric, Looper and shadowOf are already used by the old `start()`. In RoutingJobsTest, imports that only the removed `start()` used, such as Intent and Robolectric, may become unused and should be checked. `RuntimeEnvironment` and `Looper` are probably still needed there, since `Looper` is used directly in the tests.

Other changes follow. Every call site in both classes switches from `start()` to `openMainScreen()`. In RoutingJobsTest that covers the nine tests that launch the activity. RoutingJobsTest needs no new import, as long as both classes share a package, which I should confirm. A top-level function in the same package resolves without one.

No new test is needed, because this is a pure refactor. The existing suites are the check. Each routing and home test should behave exactly as before, finding the same fragments by tag, such as `GO_NAVIGATE_FRAGMENT`, and the same views, such as `btn_restriction_settings`. If any of them changes outcome, the moved body differs from the original and has to be fixed.